In the edit-user-info view, the identifier passed to fetch a user's profile is named "userName" everywhere, both in the fetch method and in the async task's constructor, even though it is stored as and used as a uid. In the result handler, the user's real name is also held in a variable called "userName". This makes the code misleading to read and easy to misuse. The names should reflect what each value actually is, with no change in behaviour.

Right now getUserinfo takes a parameter called userName and hands it to GetUserInfoAsyncTask, whose constructor also calls it userName but assigns it to the field uid. So the value is really a user id, and anyone calling getUserinfo could reasonably pass a display name by mistake. In the post-execute handler there is a local named userName that holds result.getRealname(). It is checked for empty or null, cut down to its first character plus "**", and written into the TextView that is also, confusingly, called username. The same word is used for three different things: an id, a real name and a view.

I rename the constructor and method parameters to uid so they match the field. I rename the local to realName so it matches getRealname. I leave the TextView variable named username, since it refers to the layout id yw_user_name and renaming it would spread the change further. This is purely a rename: the empty and null check, the substring masking and the authentication text all stay exactly as they are. Callers pass arguments by position, so no call sites need to change. The existing ordering, where equals is called before the null check, remains as it is. There is no new behaviour to test; the build compiling and the screen behaving as before is enough.